AttachedAgentQuery and its sibling query classes implement a query interface, and call helpers, whose names (l1.u0_2, l1.b_2, vj.l_2 and similar) are unclear. The methods are named a(), b(), c() and d(), so nobody can tell which one returns the document, the adapter, the root field or the variable serializer. That makes the queries hard to read and hard to check against the Apollo client API the rest of the app expects. Each query should implement Apollo's Query contract directly under its real names, and behave exactly as it does today.

Today AttachedAgentQuery implements l1.u0_2 over its data type, and its nested AttachedAgentData implements l1.u0_2.a_2. The four overrides are single letters. c() returns the companion's document. d() builds the root field named "data" on RootQueryType with the attached-agency selections. a() wraps AttachedAgencyAdapter.INSTANCE through l1.d_2.d(..., false, 1, null). b(writer, customZalreNix) only null-checks its two arguments, because the query has no variables. Equality goes through vj.l_2.a, argument checks through vj.l_2.e, the class hash through vj.x_2.b, and the companion's secondary constructor takes a vj.g_2 marker. None of these names says what it does, and a reader has to guess that d() is the root field and b() is variable serialization.

The behaviour itself is fine. Only the vocabulary is the problem. Each opaque reference lines up one-to-one with a named Apollo or Kotlin runtime type. l1.u0_2 becomes com.apollographql.apollo3.api.Query and its nested a_2 becomes Query.Data. a() becomes adapter() returning an Adapter, b() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, c() becomes document(), and d() becomes rootField() returning a CompiledField. On the Kotlin side, vj.l_2.a becomes Intrinsics.areEqual, vj.l_2.e becomes Intrinsics.checkNotNullParameter, vj.x_2.b becomes Reflection.getOrCreateKotlinClass, and vj.g_2 becomes DefaultConstructorMarker. I use fully qualified names inline rather than adding imports, so each call site reads unambiguously and the existing imports stay as they are.

One could keep the short names and just add comments. But then the class still doesn't visibly implement Query, and a mismatch with the client's real interface would go unnoticed. Renaming the overrides to the real method names lets the compiler enforce the contract through @Override.

The adapter line needs care. The current call passes false, then 1 and null, which looks like a default-argument helper. The replacement constructs ObjectAdapter directly with AttachedAgencyAdapter.INSTANCE and false, keeping the boolean at false. The root field keeps the same builder chain: name "data", the RootQueryType type, the selections from AttachedAgencyQuery.INSTANCE, then build(). The parameter name customZalreNix is odd, but the check messages use that string, so I leave it unchanged to keep any thrown message identical. hashCode stays class-based, which keeps it consistent with the class-based equals. The equality checks on AttachedAgentData and AttachedAgency (id, supportEmail, notes) keep the same field order and null-tolerant comparison.

This can't land in isolation. CheckTosUpdateQuery, BluetoothDevicesQuery and VehicleCountQuery follow the same pattern, and probably other query classes do too. They all need the same renaming, including their Data classes and companion constructors, or the build mixes two vocabularies. Any caller that invokes a(), c() or d() on these queries directly would also break. I still need to search for such call sites and move them to adapter(), document() and rootField().

A test should pin down the following:
- Two AttachedAgentQuery instances are equal and share a hashCode.
- document() returns the companion's document text.
- rootField() is named "data".
- adapter() parses a sample response into AttachedAgentData with the expected AttachedAgency fields.
- serializeVariables writes nothing to a fresh JsonWriter.
- serializeVariables throws on a null writer or null CustomScalarAdapters, with the parameter name in the message.
- AttachedAgency equality respects id, supportEmail and notes individually.